Building an outgoing message and reading a cached response each go through a scatter of overlapping helpers with different names: prepareMessage, initMessage, fillMessageGroup, fillMessageInfo, loadCachedResponse, readCachedResponse and others. Callers cannot tell which one to use. We want one clearly named helper per job, used the same way everywhere.

Here the publish flow builds its Message with fillMessageGroup and then prepareMessage. The category cache is read through loadCachedResponse. Other screens do the same work through readCachedResponse, fillGroupInfo, fillMessage, fillMessageInfo and fillMessageGroupInfo, plus both a one-argument and a four-argument prepareMessage. That points to three duplicated concerns. One stamps the sender onto the message. The other fills in the member's details for a group number and user id. A third helper reads a cached JSON file into a response class. I am collapsing these into one sender helper, one member helper and one cache loader, rather than keeping the old names as aliases, because aliases would leave the same confusion in place.

In this file I keep the call order as it is, member first and then sender. Other callers mostly go sender first. I still need to confirm that the merged helpers do not depend on that order. The cache path must still return null when there is no usable cache, so that the timestamp stays 0 and is passed through unchanged. Call sites in other files need the same rename. Tests should check that a built message carries the same sender and member fields as before, and that a missing or empty cache still gives null.